The Excel import helper is hard to read in a few spots. The date-detection checks compare the cell type against a bare `0`, and a comment has to explain that this means numeric. The `Result` constructor's parameters are named `b` and `object`, and the validator interface's parameter is misspelled `arguent`. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour.

There are two places that convert a cell to a string. In both, the code checks `0 == cell.getCellType()` together with `DateUtil.isCellDateFormatted(cell)` and, if both hold, formats the date as yyyy-MM-dd. The literal 0 is the numeric cell type, but the reader only learns that from a comment in the first spot. The second spot has just a short Chinese comment meaning "if it is a time". I'll compare against `Cell.CELL_TYPE_NUMERIC` instead. It should be the same value, so the logic stays as it is, and the condition now explains itself. I'll shorten the first comment so it no longer translates the magic number. It keeps only the reason dates are normalised to yyyy-MM-dd. I still need to confirm that `Cell` is imported in this file, since it has to resolve.

The nested `Result(boolean b, String object)` constructor becomes `Result(boolean validated, String msg)`. The `@param` javadoc tags are renamed to match, and the assignments use `this.` to tell fields from parameters. It's easy to assign a parameter to itself by mistake here, so I'll check that each assignment has the field on the left. The comment about empty or null messages stays as it is.

The validator interface's `validate(T arguent)` becomes `validate(T argument)`, with its javadoc updated. Renaming a parameter changes neither source nor binary compatibility for implementers, so nothing else has to move. A test should check that a date-formatted numeric cell still comes out as yyyy-MM-dd and that a plain numeric cell does not. A small check that `Result` keeps the flag and message it is given would also catch a self-assignment slip.